The shared view and drawable helpers in the certificatetransparency extensions package have opaque names such as O1, Q4, R0 and T0, so call sites like `resources.O1()` or `drawable.Q4(color)` say nothing about what they do. Rename them to descriptive names: status bar height, tinting, fades, typeface style, HTML text, chips and styled attributes. Update every caller, including QrCodeGeneratorActivity, with no change in behaviour.

QrCodeGeneratorActivity currently adds `resources.O1()` to the cancel button's existing top margin and zeroes the right and bottom margins. It also tints its mutated screen background with `backgroundDrawable.Q4(color)`. Going by the comments and how it is used, O1 returns the status bar height in pixels. Q4 applies a SRC_IN PorterDuff colour filter. Neither name tells a reader this. The code itself suggests a lighter fix: add descriptive aliases next to the old names, the way R0 and T0 already forward to Q0 and S0. That would only add more indirection. I would rather rename the extensions outright. The fades become fadeInView and fadeOutView with a default FADE_MILLIS duration. That folds the R0/T0/V0 wrappers into them.

Callers get renamed at the same time. These include AccessActivity, ActivityPlayerActivity, which uses the `@JvmName` top-level form `tintWith(icon, color)`, the BLE scanner dialog, EditTextDialog and BrandAwareToggleOption. The `@JvmName` variants also get new names, so any Java callers of R0Of or Q4Of need a look. In this file only the two imports and two call sites change. I4 and j5 stay as they are. A test should check that the cancel button's top margin still equals the status bar height plus its original margin. It should also check that the background still takes a SRC_IN filter in the given colour.